Tapping an app cell in the launcher's app drawer launches its activity, but the target app is captured inside an anonymous lambda for each cell. Nothing outside the constructor can see which apps the drawer lists or which app a given cell opens. The drawer should keep the list of launchable apps it was built from as a readable field. Each cell's tap handler should be a named, inspectable object that records its position in that list. Tapping a cell must still start the same app as before.

Today the AppDrawerController constructor iterates EffectUtils.launchableApps() directly. For every ResolveInfo it builds a cell and attaches a lambda that captures that ResolveInfo and starts an ACTION_MAIN / CATEGORY_LAUNCHER intent with FLAG_ACTIVITY_NEW_TASK on Launcher.instance. The list itself is discarded once the loop ends, and the capture is hidden in a closure. So there is no way to ask the drawer what it shows or to check which app a cell maps to. I'll store the result in a public final `apps` field, initialised at declaration, and loop by index. Each cell gets an AppClickListener holding the drawer and the index, and it resolves `drawer.apps.get(index).activityInfo` only when tapped. That keeps the intent construction identical.

I prefer an index over capturing the ResolveInfo in a named class because the index ties the listener to the drawer's list, which is the thing I want exposed. The catch is that the mapping is only correct while `apps` keeps the order and size it had during construction. Anything that later reorders or shrinks it would probably make cells launch the wrong app or go out of bounds. Other users of launchableApps() probably need no change. The Intent import moves out of this file. A test should pin down that, for every index, the listener's index is in range and yields the same packageName and activity name as `apps.get(index)`. It should also check that the grid has exactly `apps.size()` cells.